Across the fragments, including the cash-coupon "available" screen, view lookups still cast the result of findViewById to the target type: SmartRefreshLayout, RecyclerView, CouponEditText, TextView, ImageView and others. With the current SDK the cast is redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag every one of these lines, which clutters the warnings and hides real problems. The lookups should read without the explicit casts. Behaviour, layouts and listeners must stay exactly as they are.

In this fragment, initView finds the SmartRefreshLayout and the available_recycler RecyclerView in rootView. It also finds the CouponEditText in the inflated header, the retry TextView in errorView, and a second CouponEditText in emptyView. The onFail callback looks up the error ImageView and TextView so it can switch between the no-network and server-error states. The retry path in the click handler inflates a fresh error view and looks up its retry button. Every one of these lookups wraps findViewById in an explicit cast.

The cause is simple. findViewById now declares a type parameter bounded by View, so the compiler infers the return type from the variable or field it is assigned to. The casts add nothing, and the tooling marks each one as redundant. The same pattern appears in CashExpiredFragment, VoucherFragment, OrderFragmentFirst, HomeFragment and probably more. I want to clear it consistently rather than leave this fragment behind.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library, even though that would also remove the lookups. It would touch layouts, build config and the lifecycle of every view reference, which is far more than a warning cleanup. A helper method for lookups would add nothing over the generic method that already exists. Every lookup here assigns straight to a typed local or field, so inference always has a target. None of them is chained into a method call, which is the case where removing the cast would change the inferred type to plain View. I also want to keep the casts that are not on findViewById, such as the cast of recyclerView.getParent() to ViewGroup for the inflater. That one is a real cast.

One edge case matters. If a layout id resolves to a view of the wrong class, an inferred call still fails with a ClassCastException at the assignment, exactly as the explicit cast did. So the failure behaviour does not change. The local errorView in the retry branch shadows the field. Its lookup is cleaned the same way, and the shadowing itself is untouched. I leave the comments and the order of listener registration as they are.

No new test is needed for the behaviour itself. A build check should confirm that the redundant-cast warnings are gone for these files and that everything still compiles. On a device, the cash-available screen should still show the header redeem field when coupons exist and the empty-view redeem field when there are none. The error view should show the no-network state for code 0 and the server error for any other code, and retry should reload coupons.